Analytics events for features report the feature source through several different properties, such as value, analyticsValue, analyticKey, featureId, feature, analyticName and t(). The same feature can therefore show up under inconsistent names across request, response, failure and result events. Every feature-tagged event should use one consistent analytics name so reports can be grouped reliably.

In this fragment, the PROCESS_REQUESTED, PROCESS_FAILED and PROCESS_RESPONDED events for AI filters all pass Feature.AIFilters.value. The sibling AIFilterProcessDialogFragment logs PROCESS_REQUESTED and PROCESS_FAILED with Feature.AIFilters.analyticsValue, so the two screens may disagree on the source string. Other features have the same split: RealisticAI uses featureId or analyticKey, Aging uses feature or analyticName, and FutureBaby uses value or t(). I'm settling on a single property, analyticsName, on Feature and routing every call site through it. I'm not picking one of the existing properties because their names suggest mixed purposes, and featureId in particular is also used for logic in ProcessingFailureDialogFragment.

Because that dialog's when-branches compare features, I'm switching both sides of those comparisons to analyticsName so they stay consistent. That only works if analyticsName is distinct for every feature, which still needs checking. A test should pin down that each Feature has a unique, stable analyticsName, and that the AI filter process events carry it as their source. The old properties can probably be removed once no callers remain.